The fest leaderboard ViewModel no longer builds against the repository, which now exposes the fest host, fest gifter and profile LiveData as properties. It should use that API so the fest screen still gets host, gifter and profile results. It should also match how the other ViewModels expose their LiveData.

Right now WooTvFestVM reaches the repository through methods: getWooTvFestHostLiveData(), getWooTvFestGifterLiveData() and getGetProfileLiveData(). The repository now offers wooTvFestHostLiveData, wooTvFestGifterLiveData and getProfileLiveData as properties, so those calls need to change. HomeVM, LeaderboardVM and ProfileSettingsVM are moving to read-only properties with custom getters. I'll do the same for host and gifter. I'm using a getter rather than an initializer so that each access still goes to the repository, as the method did. Host list and vote keep their current accessor functions. getGetProfileLiveData also keeps its name and only reads the new property, so its callers don't move.

Turning the host and gifter accessors into properties changes how they are called. The activity's observers for those two need to read the properties, and I still need to check every other caller. The fest tab and filter paths are meant to pass a null tab or filter through unchanged, so that needs a check against the repository's new signatures. A test should confirm that each ViewModel accessor returns the same LiveData instance the repository holds, so posted host, gifter and profile results reach observers.